The DAO fields and setters on the background workers are named in ways that hide what they hold. In TriggerEvaluator, an EventDao is stored as `resultDao` and injected through `setResultDao`, even though a separate `ResultDao` type exists and the class already takes one through `setStateService`. Other workers have the same problem, with setters like `setConfig`, `setClientConfig`, `setSink`, `setNotifier` and `setHostManager`. Anyone wiring these workers at startup or in tests can easily pass the wrong DAO or misread the code. Each field and setter should be named after the DAO type it holds. Behaviour should not change.

TriggerEvaluator keeps its EventDao in a field called `resultDao`. It uses it in five places. It looks up each item's latest event through `findEventsByFilter` with a one-row "clock desc" paging. It persists a new event with `addEvent` before sending it on to CloudSyncService. It counts events through `countEventsByFilter` for the past hour, for today, and for yesterday, and keeps those counts in `countCache`. Nothing there touches a ResultDao, so the name is plainly misleading. That matters more here because `setStateService` receives a real ResultDao right next to it in the startup wiring. I'm renaming the field to `eventDao` and the setter to `setEventDao`, and updating every call site. The queries, the paging and the count windows all stay exactly as they are.

I could keep the old setter as a deprecated alias, but the callers are all internal. StartupConfigServlet wires the singletons, and TriggerAlertTest builds its own evaluator. A clean rename with every caller updated in the same pass is simpler, and the compiler will catch anything I miss. The same cleanup applies elsewhere. CloudSyncService goes from `config` to `resultDao` and from `clientConfig` to `eventDao`, and its ResultDao setter still passes the DAO to `sender.setSource`. AlertDispatcher's `setTriggerSource` becomes `setSmtpDao`. TriggerWorker's `setSink`, `setNotifier` and `setHostManager` become `setEventDao`, `setHostDao` and `setSshOutputDao`, and each still forwards to `actionRunner` as before. All of these setters must be reached before the workers start, so the servlet and the tests need updating together.

Spring is probably not injecting these by property name, because the servlet calls the setters directly. Still, any XML bean definitions or reflection that use the old names need a look. The rename itself needs no new test. The existing TriggerAlertTest, CloudSyncTest and TriggerWorkerTest should compile against the new setter names and pass as before. That confirms events are still stored, still counted, and still found as the latest event for each item.